The key bar list callback reads the view model's item list through explicit casts that add nothing. The value is already typed as a collection, and one spot even casts it to List and then assigns it to a Collection. This noise makes the visibility logic for progress, footer, error and empty views harder to read. The casts should go, with behaviour left exactly as it is.

In KeyBarListCallback, each visibility branch reads viewModel.items.getValue() and casts the result before the null or empty check. Three spots cast to Collection. The footer branch casts to List and then stores the result in a Collection variable. Since the getter already returns a collection type, these casts are probably redundant, and the mixed List/Collection cast suggests a leftover rather than a real intent. I'll drop them and keep the declared local types, so the null checks and isEmpty() checks stay the same. The loading-state checks around them stay untouched too, including the rule that the empty view needs an empty list and loading false.

This only compiles if items is declared with a generic element type that is a Collection, so I still need to check its declaration in SignalListViewModel. The same kind of cleanup is going through the fragments, where redundant ViewModelProvider casts and the BaseBundle local are being removed. No test should change behaviour: null and empty lists should still show progress, error or empty views, and a non-empty list should still show the footer.